Comments in the generated data-binding classes mention methods by short names like j0, o0, h0 and l0. Those names match nothing the code calls, so readers can't follow what the comments describe. Each comment should name the actual method it means.

The OrderDetailsBinding3 constructor calls setRootTag and then invalidateAll. The comment above that call says "o0 runs before j0". The Javadoc on mDirtyFlags also says the -1 starting value stays dirty "until j0 narrows it". From the call order, o0 probably means setRootTag and j0 probably means invalidateAll. The other binding classes follow the same pattern: h0 lines up with hasPendingBindings and l0 with mapBindings. Nobody reading the source can see that mapping, so the comments are misleading even though their meaning is correct.

I will only swap the short names for the real method names and keep each sentence otherwise unchanged. No code changes, so nothing behaves differently. I could have rewritten the comments more fully, but a name-only swap keeps the review small. The same swap has to go through every binding class with this wording, including the Javadoc on dirty-flag fields and the comments on constructor order. There is nothing to test beyond making sure it still compiles and a search finds no leftover short names.